Several instrumentation test classes each carry their own private copy of the same small helpers: one that lays out a list and returns its row views, and one that reads a TextView's text. The copies have already drifted, since some re-request layout before measuring and some do not. These helpers should live in one shared place, so every test lays lists out the same way.

CarsTest, OrdersTest and BookingFlowTest each define a private static rows(View, int). It measures the RecyclerView at 1080 wide, exactly, and up to 20000 tall, at most, then lays it out and collects its children. Only the CarsTest copy calls requestLayout first, and its comment says this also lets EndlessScrollListener ask for the next page. CarsTest, OrdersTest, BookingFlowTest, PackagesTest and WalletTest each also carry an identical text(View, int). I plan to move both into AppTestBase as protected static methods. I will keep the CarsTest variant of rows, with requestLayout, since without it a list that is already laid out may not lay out again and the later page never gets asked for. OrdersTest and BookingFlowTest will pick up that extra call, which should be harmless.

PackagesTest has its own instance method named rows that returns a RecyclerView after waiting for an adapter and measures at 480. It has the same signature as the new inherited static method but a different return type, so I will rename it to laidOut and update its call sites. AppTestBase will need imports for View, TextView and RecyclerView. The existing tests, run again, should show that the shared helpers behave the same, with the paged car list in particular still loading its next page.